In LoginRequestListener, onRequestSucceed keeps the parsed server reply in a local named jSONObject. The name only says what type it is, not what it holds. Rename it so the code reads clearly for whoever maintains the login request path, with no change in behavior.

Right now onRequestSucceed decodes the body into a string inside a try block. In debug builds it logs that string, then parses it into a local called jSONObject. If the parse throws, the catch block logs the error and handles the failure. On success, the same object goes to requestTask.result.onReceiveResult(true, ...) when the result is not null. The name jSONObject is just the type with a lower-case first letter, and it reads poorly next to res and result. I'll call it response, because it is the parsed server reply handed back to the caller.

This is a pure rename. Only the declaration, the assignment in the try block and the argument to onReceiveResult change. The charset comment, the debug logging, the catch path and the null check on result stay as they are. No test needs to change, but an existing test of the success path should still see the same JSONObject delivered with true.